The slider item binding can bind an existing view, but callers cannot inflate the slider dialog layout through it. They have to inflate the layout themselves and look up its button, slider and title by hand. The other row and screen bindings are getting a one-call inflate. This binding should offer the same, and it should fail with a clear message naming the first view the layout lacks.

Today `SliderItemBinding.bind()` looks up `imageView`, `titleView` and `subtitleView` inside a labelled `missingId` block. It casts the root to `LinearLayout`. If a lookup fails, it throws a `NullPointerException` whose message ends with the resource name of the missing id. The slider dialog layout, `R.layout.dialog_slider_item`, holds a different set of views: `R.id.button`, `R.id.slider` and `R.id.titleView`. So the new `inflate(LayoutInflater)` cannot simply call `bind(root)` the way the other bindings do, because it would fail on the image view. Instead it repeats the labelled-block pattern with its own lookups and builds the binding from a `Button`, a `Slider` and a `TextView`.

I still need to check that a matching constructor and the `Slider` import exist. The layout's root also has to be a `LinearLayout`, or the cast fails. I inflate with a null parent and no attach, like the sibling bindings. A test should pin down three things: a successful inflate returns non-null fields, the lookups run in the order button, slider, title, and a layout missing one of them throws with that id's name.